The sign-in screen's email and password inputs are bare text fields: no labels, a generic keyboard, and no way to move on or submit from the keyboard. Users cannot tell which box is which. The fields should be labeled, use email and password keyboards, and pressing done on the password should submit.

Today SignInContent puts two plain material TextFields inline. One is bound to state.email and sends SetEmailInput. The other is bound to state.password, sends SetPasswordInput, and masks input with PasswordVisualTransformation. Neither field has a label, a keyboard type, an IME action or single-line behaviour. Adding all of that inline would crowd SignInContent, which also handles the close button and the error message. So I'll move the two fields into their own composable in a new file. It takes the LoginState plus three callbacks: email change, password change and submit.

SignInContent will wire those callbacks to onEffect, and its TextField and PasswordVisualTransformation imports go. The new fields are OutlinedTextFields with string-resource labels, full width and single line. Email uses the Email keyboard with Next. Password keeps the masking, uses the Password keyboard, and its Done calls submit, which I route to ReturnToSignIn. That import should be checked in this file. A test should pin that typing reaches SetEmailInput and SetPasswordInput, that the password stays masked, and that Done emits the submit effect.